The permission helper's Activity and Fragment overloads refer to support-library classes and methods by short names (a_2, l, m, aI()) whose meaning is unclear and that probably don't match the support library the rest of the app builds against. Screens built on the shared fragment base, which extends the support Fragment, need to pass themselves straight into the helper. Please make the helper use the standard support-library permission and fragment API. Checking, requesting, de-duplicating in-flight requests and reporting results on pre-Marshmallow devices should all behave exactly as they do today.

Right now PermissionHelper does everything through a_2.c(context, permission) for grant checks and a_2.a(activity, array, 1) for the request. Its fragment overload takes an `l`, and it gets an `m` back from fragment.aI(). From how they are used I can tell what each one is for. a_2.c is a self-permission check that gets compared against PERMISSION_GRANTED. a_2.a is the request call. `l` is a fragment, and aI() returns its host activity, which can be null. The names themselves say nothing, though, and they probably don't resolve against the support library the rest of the project uses.

This matters because the fragments that call the helper now extend a BaseFragment built on android.support.v4.app.Fragment, and they get their activity as a FragmentActivity via getActivity(). FeedFragment imports PermissionHelper and PermissionCallback, so it probably relies on this overload. It needs requestPermissions to accept a plain support Fragment. So I'll change the imports to ActivityCompat, Fragment and FragmentActivity. Checks become ActivityCompat.checkSelfPermission, the activity request becomes ActivityCompat.requestPermissions, and the fragment overload takes a Fragment and reads fragment.getActivity() into a FragmentActivity. The Javadoc that names aI() should name getActivity() instead.

For the checks I'm weighing ContextCompat.checkSelfPermission, which the new PermissionUtils class uses, against ActivityCompat.checkSelfPermission. ActivityCompat extends ContextCompat, so both go to the same method. Using ActivityCompat for both the check and the request keeps the helper on one import and matches the two calls a_2 was standing in for. I'm not going to restructure anything else. The flow should stay as it is: addCallback, the SDK branch, the requestedPermissions set that keeps an in-flight permission from being asked again while its callback still gets the result, and the shared request code 1.

The edge cases are the ones the code already handles, and they have to keep working. hasPermission returns false for a null context, so the null guard stays in front of the check. In the fragment overload, a detached fragment gives a null activity, and then nothing happens: no callback gets registered and no request goes out. On devices below Android 6.0 the helper never prompts. It reports PERMISSION_GRANTED or PERMISSION_DENIED to the callback once per permission, and only when the callback is non-null. With the new imports that branch should behave the same, because the check it relies on does the same thing.

There's more to check. I need to look at how the fragment overload actually issues its request in the part between the filtering loop and the pre-6.0 branch. If it calls the fragment's own requestPermissions, the result goes to the fragment's onRequestPermissionsResult instead of the activity's, and whatever forwards results back to the helper has to cover that path. I also need to go over the other callers of both overloads and make sure they pass support types now. Anything still typed as `l` or `m` will stop compiling.

A test should cover several things. hasPermission should return false for a null context and follow the grant state otherwise. On Android 6.0 and later, only ungranted permissions that aren't already in flight get requested, with request code 1, and a permission already in requestedPermissions isn't requested again. When getActivity() returns null, the fragment overload should call nothing. Below Android 6.0 the callback should get one result per permission, with the correct granted or denied value.